The generated Dagger component code calls AppComponent provision methods whose names don't match the types they return. For example, AppSettings is fetched via getLocationHelper() and PassengerRepository via getRepository(). The call sites should use accessors named for the type they provide, so the wiring is readable and stays consistent with AppComponent.

In this wallet component, the AppSettings factory currently calls appComponent.getLocationHelper(), and the PassengerRepository factory calls appComponent.getRepository(). Each result is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The method names say nothing about the types, so a reader can't tell what is being provided. The same mismatch appears in the taxi, inter-city, invoice, redeem and kinship components, for example getCouponRepository() returning BookingState. So the fix is a project-wide rename to getAppSettings() and getPassengerRepository(), not a local tweak.

I'm only renaming. The return types, the null checks and the message text stay the same. AppComponent itself probably needs these accessors renamed, and every other call site of the old names needs updating or the build breaks, so I'll search for them. Since this is wiring, the real test is that the project compiles. Beyond that, a quick check that the wallet injection still supplies a non-null AppSettings and PassengerRepository is enough.